After signing up, signing in, or changing the password in account settings, the app keeps the user's plain password in its stored preferences. It should keep only the e-mail and API token. The stored password should read back empty while the account keeps working and the new password still signs in.

Today SmartToyAccounts writes kPassword into SmartToyUserPreferences in both its sign-in and sign-up success paths, next to the e-mail and logged-in flags. SmartToyServer's password-update path also writes "UserPassword" with the new password after saving any new token. That is why getUserPassword returns the typed password afterwards. The app's own calls already go through with the ApiToken, so the stored password looks unneeded. Any remaining readers of getUserPassword still need a look, because they would now get null.

I remove the key rather than just skipping the write. That way a password stored earlier on the device is also cleared at the next sign-in or password change. In UpdateAccountTest I assert that getUserPassword is null after the update. The e-mail and token should still be stored, validateLoggedInUser should still pass, and validateCustomerWithEmail with the literal new password should still succeed. I also add null checks to the update-rules and sign-up tests.